Once the player passes roughly the 6000 mark in stage 0, a jump over the rail should make the game pause and wait for a trick input, with a hint on screen. That checkpoint currently has no test covering it, so a regression there would go unnoticed. Add one.

The test drives the player through stage 0 with GameDriver. It jumps over the obstacle between 2990 and 3080, boosts every eighth step until 5900, and otherwise runs, until posX reaches 6190. It gives up after 400 iterations. Then it jumps and runs, and I expect `help.hintShown` to be true and image 517 to be drawn. I also expect posX to stay put through another run(300), since the game is waiting. A further jump should clear the hint, set `showManage.state` to 5 and move the player forward. The values 517 and 5 are probably the hint graphic and the trick state. I still need to confirm both against the stage and player code, not just trust the numbers.

The risky part is the approach loop. If boosting or the early jump window drifts, the player may never get past 6190 within 400 steps. A bound on posX after the loop would make that failure clearer. Holding posX equal across the wait is the key assertion. It separates "waiting" from just "showing a hint while still moving".